The bounds section of the clip editor and the helpers it wires up carry field and local names that don't describe what they hold. The current moment is called `progress` or `f_2`. The project is `clip`. The store is `settings`. The playhead holder is `state`. The start and end values are `d` and `d2`. The sibling callback and action classes use `item`, `segment` and `state`. Reading or changing the start/end steppers means constantly translating names. I want all of these names to say what the values are, with behaviour left exactly as it is.

`BoundsSection` takes a Moment, a Project, a ProjectStore, a `q0.y0_2` holder and an int mode. Mode 0 adds the "Границы" group item, which builds a nested `BoundsSection` with mode 1. Mode 1 does three things. It shows a length warning when the moment's duration falls outside the preset's min/max with 0.5 s of slack. It then remembers four callbacks keyed on the store, the project and the moment. Last, it renders the "Начало" and "Конец" steppers with a divider between them. None of this is wrong. The problem is the names: `progress`, `clip`, `settings` and `state` for fields, and `f_2`, `d` and `d2` for locals. A moment is not a progress value and a project is not a clip. The holder is the playback position that the "bound here" actions read. The sibling classes `MomentChangeCallback` and `BoundHereAction` make the mix-up worse with `item`, `segment` and `state`.

I'm renaming to match the types and roles: `moment`, `project`, `store` and `position` for the fields, and `start` and `end` for the stepper values. I'm doing it consistently across `BoundsSection`, `MomentChangeCallback`, `BoundHereAction` and `ClipEditorList`, which constructs the section. In that caller I also rename the misleading fields and the `pageList` local to `boundsSection`. The "Sections are added in this order" comment currently names "pages" and "clips", which don't match; I'll make it read bounds, the optional frame section, style, then subtitles. The aspect-ratio variable there is called `height`, so it becomes `aspect`, and the "Despite its name" caveat goes away. Other files change along with these, and I still need to check them for references to the old public field names, since the fields are public and final.

I'm not touching the constructor shapes. `MomentChangeCallback` and `BoundHereAction` pick their kind from argument order, so a cleaner API such as named factories or an explicit kind everywhere would be tempting. That would change call sites in ways that are easy to get wrong. Per the `BoundHereAction` comment, swapping arguments at a call site changes behaviour. So the rename leaves every argument list in exactly the order it has now. The start stepper keeps `new MomentChangeCallback(1, moment, project, store)` and `new BoundHereAction(position, store, project, moment)`. The end stepper keeps the project-first constructors.

A few details need care. The remember keys must stay `composer2.i(projectStore) | composer2.i(project) | composer2.g(moment)`, and the position holder must stay out of the keys; the comment there just gets "state" replaced by "position". The warning condition must stay negated-comparison form so a NaN duration still shows no warning. The bounds comment gives the examples of 14.5 and 60.5 accepted and 14.4 and 60.6 rejected. Composer group ids and the `3078, 6` and `6` flags stay untouched. In `MomentChangeCallback`, the flag-path comment will now read "whose id matches moment", which is fine.

There is one spot where shadowing could bite. Inside the lambda, a local `Moment moment = this.moment` and a local `Project project = this.project` shadow the fields. That is harmless because they are the same values, but I need to make sure every former `f_2` use becomes the local `moment` and nothing is left pointing elsewhere.

Because this is a pure rename, tests should pin down that behaviour is unchanged. The start stepper's change callback should send a `MomentShift` through `sendClipUpdate`. The end stepper's should send `MomentEdit` with the project. The start "here" action should produce kind 0 and the end one kind 1. The duration warning should fire at 14.4 and 60.6 but not at 14.5 or 60.5 with a 15–60 preset. Changing only the position holder should not rebuild the remembered callbacks.